The shared HTTP callback interface names its results onLoginSuccess and onLoginFailure, but every screen uses it for general requests: dashboard, menus, offers, notifications, order tracking and others. Rename the callbacks to describe any request outcome so the code reads honestly and new callers aren't misled.

AsyncWebServiceLoader wraps Volley. Both its StringRequest path and its JsonObjectRequest path pass the response body to requestCallback.onLoginSuccess. On a VolleyError they pass error.getMessage() to onLoginFailure. Those names are probably left over from login being the first request. Today the same callback serves the dashboard, menu lists, offers, settings, coupons and order tracking, so the names no longer match what they report. I rename the two methods in RequestCallback to onSuccess and onFailure, keeping the single String parameter. Behaviour stays the same. I don't add generic aliases or keep the old names as defaults, because two ways to implement the same thing would just confuse things.

Since this is an interface change, every anonymous RequestCallback has to be updated in the same change or the build breaks. It also includes the calls in the loader's listeners, besides each fragment and activity. The log tag in DashboardFragment should change with it. Other implementers may exist, so I'll grep for onLogin to be sure. The main check is that the project compiles. After that, a stubbed request should still send the body to onSuccess and the error message to onFailure.